Homework injection is split. The tutor's homework list, the tutor's homework detail screen and the student's homework detail screen should all be wired from the one place that sets up the homework view model and presenters. This matters because the homework list is being rebuilt on a view model and needs a view-model factory when it is injected, and the old wiring only set the user session.

This interface declares injectStudentHomeworkDetailActivity, injectHomeworkFragment and injectHomeworkDetailActivity. The implementation behind it sets only the user session on HomeworkFragment. For HomeworkDetailActivity, it fills in the base members and a presenter from homeworkDetailPresenterProvider. The rebuilt HomeworkFragment calls activityComponent.injectHomeworkFragment(this) and then builds HomeworkViewModel through ViewModelProvider with vmFactory. So its injection has to come from the component that registers HomeworkViewModel in the view-model map. The other InjectionComponent now declares all three methods under a homework section, using fully qualified types, next to the other resource screens.

I am deleting the declarations here instead of keeping both. The same method names on two interfaces, possibly with different parameter types, would probably give overloads or clashing obligations on whatever implements both. Keeping one owner is simpler. The old injectHomeworkDetailActivity and injectHomeworkFragment bodies in the implementing class go away too. I still need to check that every caller resolves to the new declarations. A test should check that the fragment's vmFactory yields a HomeworkViewModel after injection, and that both detail screens get their presenters.